CouponDialog still logs through the old LogUtil helper. The rest of the config module's helpers have been consolidated, and the other callers now go through Logger. The dialog should log the same way so it builds against the unified API and doesn't keep the legacy logging class in use.

When CouponDialog computes a coupon's offPrice, it wraps the value in a BigDecimal and logs it under the tag "---" via LogUtil.log. Then it rounds to two places with ROUND_HALF_UP. Elsewhere in the project, callers are moving to a single Logger in com.example.config, and the old debug/info variants are being folded into Logger.log. This dialog is one more holdout.

The fix is just the import and the one call site. I swap LogUtil for Logger and keep the same tag and the same message, bd.toString(). The rounding and the payAmount fallback stay untouched. I'm not changing the tag or dropping the log line, because this is meant to be a rename only. I still need to check that nothing else in this file references LogUtil. A build of the module is the real test. Beyond that, the offPrice rounding behaviour should come out identical.